The ReaderPresenter factory stores its eight providers under names that have nothing to do with what they hold. The AppConfiguration provider is called dataProvider, ItemBinder is repositoryProvider, Dispatcher is trackerProvider, IssueTarget is sessionProvider, ReaderNavigator is readerProvider, SubscriptionPresenter is pagerProvider and ProductBundlesLoader is dialogProvider. A doc comment and an inline comment exist only to warn readers about this. Anyone wiring or debugging the reader screen has to map names to types by position, which invites mistakes. The names should describe what each provider supplies, behaviour must not change, and the sibling presenter factories should be made consistent the same way.

Right now ReaderPresenterFactory holds eight Provider fields and receives them by position through both its constructor and the static create method. In get() it builds a ReaderPresenter from the first four providers (AppConfiguration, ItemBinder, Dispatcher, IssueTarget). It then uses ReaderPresenterInjector to inject ReaderSettings, ReaderNavigator, SubscriptionPresenter and ProductBundlesLoader into the instance. The logic is correct. The problem is that the field and parameter names suggest data, repository, tracker, session, reader, pager and dialog. None of those match their types. A constructor doc comment admits this, and an inline comment before the subscription injection explains that pagerProvider supplies the SubscriptionPresenter. Comments that exist only to excuse names are a sign the names are wrong.

The fix is a pure rename. Each provider gets a name derived from its type: configurationProvider, itemBinderProvider, dispatcherProvider, readerNavigatorProvider, subscriptionPresenterProvider and productBundlesLoaderProvider. settingsProvider already fits ReaderSettings, so it stays. For the IssueTarget provider I'm choosing navigatorProvider rather than something like issueTargetProvider, because I'm also renaming the IssueTarget provider in the sibling factories (currently analyticsProvider) to navigatorProvider, and matching them matters more than echoing the type name. That creates one near-clash: the ReaderNavigator provider can't also be navigatorProvider, so it becomes readerNavigatorProvider. That name still lines up with the injectNavigator call it feeds.

An alternative would be to keep the names and improve the comments. That only moves the mapping somewhere else and keeps the trap in place. Reordering parameters to group them differently is also out. The argument order must keep matching the ReaderPresenter constructor and whatever component calls create, and since every parameter is a distinct Provider type, a reorder would either break compilation or silently change nothing useful. So the order stays exactly as it is and only the identifiers change. Once the names describe themselves, I can drop both the "Field names do not match their types" doc comment and the pagerProvider inline comment. The comment in get() about the instance having to exist before field injection still says something real, so it stays.

Because these are private fields and parameter names, callers of create or the constructor are unaffected. Java binds arguments by position, so no call sites need edits. What I do need to do is apply the same cleanup to MainScreenPresenterFactory and BottomTabBarPresenterFactory, which have the same mismatched-name pattern and disclaimer comments. In those classes the doc comment should keep its real point, that argument order matters, and lose the disclaimer. I should also check whether any other factory in the project uses these misleading names. If a code generator produces these classes, regenerating could undo the rename, so that is worth a look too.

The edge case to watch is getting a mapping wrong during the rename, for example feeding readerNavigatorProvider into injectSubscriptionPresenter. The types would catch most such slips at compile time, since each injector method and the ReaderPresenter constructor take distinct types. The same goes for the four constructor arguments, which all differ in type. So any mistake that compiles would still be type-correct.

For testing, behaviour should be identical. A useful test builds the factory with stub providers returning distinct instances, calls get(), and asserts that the presenter's constructor received the configuration, item binder, dispatcher and navigator, and that settings, reader navigator, subscription presenter and product bundles loader landed in their injected fields. It should also assert that each get() returns a new instance, to pin down that the factory doesn't cache anything.